The library categories screen still reads display names through the old `getInfo().name` on product sources and through the `.name` field of an author's display name. The naming API elsewhere now exposes titles differently. This screen has to follow it so the shelf entries, publishers, authors and the category window title keep showing correctly and the module still compiles.

In showCategory the "Title" bundle argument comes from collection.getInfo().name. When the children are built, shelf annotations and PublisherSource entries also take their label from getInfo().name, and authors take theirs from getDisplayName(true).name. The shared naming result type is probably moving from a `name` field to a `value` field. Product sources now seem to expose a dedicated getTitle() in place of pulling the name out of the broader info object. That would explain why these call sites no longer fit. The fix is to read getTitle().value for ProductListSource and PublisherSource, and getDisplayName(true).value for authors.

I could keep getInfo() and only rename the field, but getTitle() is the narrower accessor for what a label needs, so I'll use it. Nothing else here changes. The selection logic with bSetSelected, the WindowID argument and the mailbox handoff all stay as they are. I still need to check that getTitle() never returns null for annotation collections or publishers, because the old info path may have behaved differently. Other fragments that use getInfo().name probably need the same treatment. A test should confirm that the category title and the child labels for shelf, publisher and author entries match the expected display strings.